The card reader's amount and order handling fails in two cases. Amounts whose hex encoding comes out shorter than seven characters are not padded to the full eight-character field. Payment replies are matched to whatever order was sent most recently, not the order the reply actually belongs to. Both can send wrong amounts or report success for the wrong order. Amounts should always fill the field, and each reply should complete its own order.

Right now the balance string from numToHex is padded with a single "0" only when its length is exactly 7. The comment says a low byte under 0x10 loses its leading zero. But numToHex can probably drop more than one character for some values, and then the field ends up shorter than 8 and the command is malformed. A loop that prepends "0" until the length reaches 8 covers every short case. It leaves 8-character values untouched, so it is simpler than adding more length checks.

In the consume reply handler, the order is fetched from paramsPay using m_iSn, the latest Sn sent. The reply's own Sn byte is ignored. If a second command goes out before the first reply arrives, the first reply completes the wrong order. I'll parse the Sn from characters 8 and 9 of value as hex and use it both for the paramsPay lookup and for handQueryPaidSuccess. I still need to confirm that offset matches the reply layout, and that value is long enough there. Otherwise the substring throws.

Tests should pin down two things. Padding should yield exactly 8 characters for small and large amounts. A reply carrying an older Sn should resolve that older order.